In the catch-up screen, the category list shows a channel count next to each category that includes every channel in it, even those without an archive. Those are not the channels a user can browse there, so the numbers mislead. In catch-up, each portal category should count only its channels that have an archive.

Today CategoryAdapter works out each row's count in one of two ways. For a user group (a name in prefs.getGroupNames()) it counts db.groupChannelsQuery over the group's channels. For any other category it calls db.countChannels(category, "", m3u, 0). That call knows nothing about catch-up, so the catch-up category list and the live one show the same number. The adapter does have its listener, and in catch-up that listener is probably the catch-up screen's selection handler, CatchupSelectionHandler. So the adapter can tell which screen it is serving without a new constructor argument.

My plan is to use db.getChannels(category, "", m3u, 0, archiveOnly).count(), with archiveOnly set to listener instanceof CatchupSelectionHandler. The catch-up channel list probably uses that same query, so the count will match what the user sees once they open a category. I still need to check that the flag filters on archive the way I expect. The group branch stays as it is. I will also update the class comment. A test should pin down that in catch-up a category mixing archive and non-archive channels shows only the archive count, while the live tab still shows the full count.